The lifecycle hooks on our base activity and base fragment carry misspelled names: "onDate" for the data-loading step and "onViewBing" for the view-setup step. The month calendar helper's "viewBing" has the same typo. These names mislead readers and show up in every screen that overrides them. Rename them everywhere so the hooks read as what they do, with no change in behaviour or call order.

BaseActivity and BaseFragment each declare two open hooks, onDate(savedInstanceState) and onViewBing(), and call them in that order: the activity after registering its back-press callback, the fragment in onViewCreated before register(!isHidden). Subclasses such as DeviceNewsListActivity, NewsFragment, NewsNewFragment, LanguageSettingActivity and TabActivity override one or both. QnMonthCalender exposes viewBing(), which DeviceNewsListActivity calls when it sets up the calendar. The names are plain typos for onData, onViewBind and viewBind. Keeping the old names as deprecated aliases would leave two names for one hook and invite silent split overrides, so I rename them outright.

Because these are open methods that subclasses override with the override modifier, renaming in the base classes makes the compiler flag every stale override. That catches the subclasses, but the wider project still needs a search for any other overrides or direct calls. Comments that name the hooks also need updating. These include the note in DeviceNewsListActivity about the date extra being read back with LocalDate.parse and the one in LanguageSettingActivity about languageData being filled before the adapter. The call order in both base classes stays the same, so data is still loaded before views are bound. The change is purely mechanical. A successful build, plus a quick check that the screens still load their data before binding views, is enough to pin it down.